The SDK's task and request classes have been renamed. The event search wrapper still calls the old accessor for the stored criteria and the old continuation setter, so it no longer compiles against the SDK. Event searches, paging through results, and starting a stored request should work again with behavior unchanged.

EventSearchRequest casts a previous request's internal object to RequestTask in two places and pulls the SearchCriteria out with getCriteria(). In one of those places it then calls setContinuation(direction, set) on that criteria, where the set is the previous result cast to AbstractPoiEventSet. startRequest also reads task.getCriteria() before handing the criteria to AbstractRequestHandler.process. In the SDK, the task accessor is now getRequest() and the continuation setter is setSearchStyle, so every use of the old names has to move over. The sibling wrappers (EventSummarySearchRequest, VenueSearchRequest, VenuePerformancesSearchRequest) make the same renames, which keeps the package consistent.

This is strictly a rename. I'm keeping the in-place mutation of the shared criteria and the existing casts. Copying the criteria instead would change behavior, and the comments here already document that the object is shared. The index check that can throw from getEventSummary stays as it is. A test should page forward from a prior request and check two things: the handler gets the same criteria object, and it carries the updated search style.